Reflective access to the repeated `list` field on the ActivityReportList builder does not work. Protobuf's reflection (the FieldAccessorTable) finds accessors by name, so the builder has to expose the conventional get/count/index-get/set/add/clear methods for that field, and today it does not. Sibling list builders, such as those for entitlements, team members, invite statuses and contributors, have the same gap. The goal is for generic field access, such as descriptor-driven getField and setRepeatedField, to work on these builders.

The ActivityReportListBuilder keeps its repeated field in two possible places. One is a plain `activityReports` list, guarded by `ensureActivityReportsIsMutable()` and bit 0x00000001 of `bitField0`. The other is `activityReportsBuilder`, once that nested builder exists. The builder already does merging, but it has no named accessors for the field. The reflective accessor table builds its method handles from the field name ("List"), so it looks for getListList, getListCount, getList(int), setList, addList and clearList. When those methods are missing, reflective access probably fails at lookup time. The fix is to add exactly those six methods with the standard generated shape.

Each method branches on whether `activityReportsBuilder` is null. In the plain-list case, getListList returns an unmodifiable view. setList and addList reject null with a NullPointerException, make the list mutable first, then call onChanged(). clearList resets to the empty list and clears the mutable bit so the next write copies again. When the nested builder exists, every call goes to it. I could route everything through the nested builder, but that would force it into existence and change the existing merge paths, so I keep the dual-mode pattern. I should check that `List` is imported in this file, as the team member and invite status builders needed it. I also need to confirm the accessor table names match these method names. A test should set, add and clear through the descriptor and check count and contents. It should also check that null values throw and that clearing after an add leaves an empty list.